Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Calls should use the named View constants instead, and the explanatory comments should go.

In showPickupMethods, linearLayoutPickupMethods.setVisibility(0) shows the pickup methods container once a LayoutInflater is obtained. A comment notes that 0 is View.VISIBLE and that the views stay untouched when no inflater is available. The same pattern of literal 0 and 8 shows up in the profile, order rewards, previous orders, promotion detail and various callback classes. I want View.VISIBLE and View.GONE in all of them. The constants carry the same values, so behavior does not change and only readability improves. I'm not wrapping this in a helper, because the platform constants already say what is meant.

I trim the comment to the part that still adds something, the note about the missing inflater, and drop the number decoding. Files that don't already import android.view.View need the import. This file probably does already. Because nothing behavioral moves, existing UI tests should pass as they are. A lint rule that flags literal visibility arguments would guard against regressions better than a new test would.